The community tab in the main screen's bottom bar does nothing when tapped. Users have no way to reach their community's feed, with its pinned posts, paged posts, comments and likes. Tapping the tab should open that feed.

Today MainActivity.onCreated only checks whether mainContainer already holds a fragment. If it does not, it loads the profile through getProfileOperation and then commits a fragment transaction. Nothing is attached to binding.bottomBar.tabCommunity, so the tab is inert. The community feed is being built as its own screen, CommunityActivity, with its own presenter, adapter and swipe-to-refresh. So the simplest wiring is to start it with an explicit Intent from the tab's click listener. The other option would be to swap a fragment into mainContainer, the way the profile content is shown, but the feed is an activity, not a fragment.

I set the listener before the findFragmentById check, not inside the profile subscription. That way it is attached on every onCreated, including after recreation when the fragment already exists. The tab then works before the profile has loaded. The only new import is android.content.Intent. A test should confirm that tapping tabCommunity fires an Intent targeting CommunityActivity, whether or not the container already held a fragment.